In DisplayUtils, getRealHeight keeps the screen height in a local variable called dpi. That name is misleading, since the value is a pixel height and not a density. Readers can easily take the method's result for a dpi value. The local should be named for what it actually holds, and the method's behaviour should stay exactly the same.

getRealHeight gets the default Display from the WindowManager. It then looks up getRealMetrics on android.view.Display by reflection and invokes it to fill a DisplayMetrics object. It returns metrics.heightPixels, or 0 if the reflective call throws, because the exception is caught and printed. The local that carries this value is named dpi, which is wrong: it holds a height in pixels, not a density. The name invites confusion with the density helpers a utility class like this probably also has.

The fix is a purely local rename to height, in the declaration, the assignment and the return. I am leaving the reflection approach, the exception handling and the zero fallback as they are, because this task is only about clarity. The method signature does not change, so no caller needs updating. The rename changes no behaviour, so no new test is required. Any existing check of the returned height should still pass unchanged.